ResumeProgressObserver no longer compiles against the rest of the app. It still imports the season view holder from app.series.SerieEpisodesAdapter and reads appDatabase.databaseCreated, but both have since been renamed elsewhere. The observer needs to follow those renames so the build passes and resume and download updates keep working.

Right now the observer casts `owner` to `SerieEpisodesAdapter.SeasonViewHolder` in its default branch. When it gets a downloads emission, it posts to `host.downloadsLiveData` only if `appDatabase.databaseCreated` already holds a value. The adapter has probably moved to `app.seasons.SeasonsAdapter`, and the database flag is probably now called `databaseReady`, so these references point at names that no longer exist.

The narrowest fix is to repoint the import and the cast at `SeasonsAdapter.SeasonViewHolder`, and to check `databaseReady` in the downloads guard. I keep the guard's behaviour exactly as it is: emissions that arrive while the flag is null are still dropped rather than queued, and I only update the comment to the new name. I still need to confirm that `SeasonsAdapter.SeasonViewHolder` exposes the same members the default branch uses. I also need to confirm that `databaseReady` is set at the same point `databaseCreated` was. A test should check that downloads are not posted before the flag is set and are posted once it is non-null.